The role preference adapter reads and writes `businessRoleId` and `ratePreferenceIndex` through helpers with unclear names, `k2.d_2.i` and `k2.d_2.b`, called with bare `a` and `b` methods. Nobody can tell from the code which adapter handles which field, or whether a field may be null. The sibling adapters have the same problem. This one should name the standard Apollo adapters it relies on, so the code is readable and reviewable. Its JSON behaviour must not change: a nullable string for `businessRoleId` and an int for `ratePreferenceIndex`, on both read and write.

Today `RolePreferenceAdapter` reads `businessRoleId` with `k2.d_2.i.a(reader, customScalarAdapters)` and writes it with `k2.d_2.i.b(...)`. It reads and writes `ratePreferenceIndex` with `k2.d_2.b.a` and `k2.d_2.b.b`. The `startSec` field already goes through `customScalarAdapters.responseAdapterFor(SecondsType.Companion.getType())` with the named `fromJson`/`toJson` calls. So only the two built-in fields are opaque.

I will call `Adapters.NullableStringAdapter` and `Adapters.IntAdapter` from `com.apollographql.apollo3.api` directly, through `fromJson` and `toJson`. Getting the mapping right is the whole job. `k2.d_2.i` corresponds to the nullable string adapter. In the sibling adapters `k2.d_2.a` is the non-null one, and `BusinessRolePreferenceAdapter` moves to `StringAdapter` for its own `businessRoleId`. I must not copy that choice here. This adapter's `businessRoleId` stays nullable, or a null from the server would start failing.

`k2.d_2.b` is also confusing because the same name is used two ways. As a field it is the int adapter. As a call wrapping another adapter it is a nullable wrapper, and other files turn that form into `new NullableAdapter<>(...)`. Here only the field form appears, so `IntAdapter` is correct. The unboxing of `ratePreferenceIndex` and `startSec` for the constructor stays as it is. A missing field still leaves a null and fails at `intValue`/`longValue`.

The only other edit is the new import. The sibling adapters move to the same named adapters.

A round-trip test should pin this down. It writes a value with a null `businessRoleId` and checks that the JSON contains null and reads back as null. It also writes a non-null id and an int `ratePreferenceIndex` and checks that both come back unchanged.